The app store service interface uses the wrong types in two places. The "more apps" list in the installed-apps callback carries search-result items when it should carry ordinary app info, and editing the app paid-verify record takes its own request class instead of the open-API proto message for it. Callers and callback implementers should be able to pass and receive the types they actually work with.

Right now `IAppStoreService` declares the installed-apps callback with `moreApps` as `ArrayList<SearchResultItem>`, next to `mainInstalledApps` as a list of `AppInfo`. The "more apps" entries are apps too, so they should be `AppInfo`, like the main list. I keep the concrete `ArrayList`, because the comment on the callback says implementations must pass that class. Only the element type changes. `EditAppPaidVerifyRecord` takes an `EditAppPaidVerifyRecordRequest`. The request callers build is probably the `EditPaidVerifyRequest` message inside `OpenApiProto`, so the parameter becomes `OpenApiProto.EditPaidVerifyRequest`. The get variant keeps `GetAppPaidVerifyRecordRequest` unchanged.

Besides the interface, `AppStoreService` has to override the new signature and import `OpenApiProto` in place of the old request class. Its body stays the same: `MessageNano.toByteArray(request)` goes to `nativeEditAppPaidVerifyRecord`, so the new type must be a nano message. That is worth checking. In the interface the `SearchResultItem` and `EditAppPaidVerifyRecordRequest` imports become unused and should go. Every implementer of the callback and every caller of the edit method has to follow, and I still need to check whether either old class has other users. A test should pin down two things: that the callback delivers `AppInfo` entries in an `ArrayList` for `moreApps`, and that an `EditPaidVerifyRequest` reaches the native call as its serialized bytes.